The video player's DI module asks for the concrete Brightcove manager class when it builds the VideoPlaybackManager. We want the player wiring to depend on the player-control abstraction from the brightcoveplayer package instead. That way any implementation bound in the graph can be injected, and the module no longer ties itself to one concrete class. The module and its generated provider have to agree on that type.

Right now VideoPlayerModule.providePlayer takes a BrightcoveManager as its second parameter. It null-checks that argument under the name "brightcoveManager" and passes it on to VideoPlaybackManager along with the other eight dependencies. The import ties the module to that concrete class. I want the parameter typed as PlayerControl, which lives in the same com.welravel.digitalcontent.brightcoveplayer package. I am keeping the parameter name and the "brightcoveManager" string passed to Intrinsics.g as they are, so the null-check message stays the same and the call into VideoPlaybackManager reads the same. That VideoPlaybackManager's constructor accepts a PlayerControl at that position still needs a look. The doc comment warns that the order must match the constructor, and I am not touching the order.

VideoPlayerProvider has to move in lockstep. Its get() casts brightcoveManagerProvider.get() to the parameter type, and provideInstance declares it too, so both switch from BrightcoveManager to PlayerControl. Whatever binding feeds brightcoveManagerProvider must actually produce a PlayerControl, probably the same object as before. A test should build VideoPlaybackManager through the provider using a PlayerControl stub. It should also confirm that a null argument still fails with the "brightcoveManager" name.